When the system re-creates the home screen, for example on rotation or after process restore, the date-wise report fragment fails to come back. Its filter is also lost. After re-creation, the dashboard should show again with its date layout visible, the same as before.

Right now DateWiseReportFragment only has a constructor that takes a filterType String and stores it in a field. When the fragment manager restores fragments, it needs a public no-argument constructor, so re-creating this one fails. Even if it were re-created, the filter would be gone, because it lives only in the field. onCreate calls getArguments() and throws the result away.

The fix is to add an empty public constructor and keep the filter in the arguments Bundle under "filterType", while the existing constructor goes on setting the field. In onCreate, when arguments are present, I read filterType back from them, with the current field value as the fallback. A static newInstance factory would be the usual pattern, but keeping the constructor means callers don't need to change. Other fragments under HomeActivity probably have the same problem and still need a look. The test saves HomeActivity's instance state and rebuilds the activity from it. It then checks that VisitDashboardFragment is on top and that R.id.layoutDate is shown.